Many provider factories repeat the same boilerplate. The update response handler factory is one of them. Each stores every dependency provider in its own field and overrides the get method to build an Instance from their current values. The duplication is noisy and easy to get wrong. The wanted outcome is for each factory to state only which providers it depends on, in order, with the same behaviour as today.

Right now p implements adu.f and keeps the clock provider in field a and the event bus provider in field b. Its a() method returns a new inject.Instance built from this and each provider's current value, in that order. The same pattern appears across many factories, such as ab, m, be, at and bn, and only the number and order of providers differ. I plan to move this into a shared base class in the inject package, InstanceFactory. It takes the providers as variable arguments and implements a() generically, so p becomes a constructor that calls super(clockProvider, eventBusProvider). I prefer this to keeping per-class fields, because their only purpose is feeding that one call.

The order of arguments to super must match the old field order, or the Instance will get its values in a different order. The static b() factory stays. The base class probably has to implement adu.f so that callers still see the same type. It still needs a check that no caller reads the old fields. A test should confirm that each call to a() reads every provider again and passes this first, then the values in constructor order.